A favourites list that starts empty and is then filled one stop at a time with add never shows those stops. Even after the caller refreshes the view, the list reports no rows. An adapter built empty and filled through add should show every favourite it was given, just like one built from a ready-made list. Callers shouldn't need to know which constructor was used.

The no-argument constructor of FavoriteBusPointAdapter calls super(context, LAYOUT), which gives ArrayAdapter its own empty internal list. It then assigns a separate new ArrayList to mListBusPoint. Our add override appends only to mListBusPoint, but the count the ListView asks for probably comes from ArrayAdapter's storage, which stays empty. So getView's data and the superclass's idea of the contents drift apart. The list-taking constructor hands one list to both, as I understand it, which is why that path works. remove(object) goes through super.remove and touches only the superclass's list, so it suffers the same split in the empty-constructor case.

Rather than override getCount and getItem, or make add call super.add, I'll have the no-argument constructor delegate to this(context, new ArrayList<>()). That way there is a single backing list however the adapter is built. add still sends no change notification, so callers keep calling notifyDataSetChanged. remove(object) now edits the shared list and notifies. I'll update the class and method comments to match. A test should build the adapter empty, set it on the favourites ListView, add one FavoriteBusPoint, notify, and check for one row with the expected text.